The alert detail screen still depends on the old helper packages: the layout annotation from app.core.base.inject, and the date and logging utilities from base.kit.util. The rest of the weather UI is moving to one shared set of helpers for layout injection, time formatting and logging. This screen needs to use that set too, so it keeps building once the old packages are retired. Its behaviour must stay the same: the same layout, the same log message, and the same source line showing the publish time.

AlertDetailActivity declares its layout with the ActivityLayout annotation. In onCreate it logs the city through base.kit.util.Logger. When it binds the alert, it builds the source line by formatting publish_time with base.kit.util.DateUtils and a "MM/dd HH:mm" SimpleDateFormat. Neighbouring screens are already being moved onto a common set of helpers. Those include CityAddSearchActivity, CityManageActivity, CityWeatherItem and MinutesRainfallView2. The common set is LayoutId from app.view.inject, LogUtils from core.weather.biz.page.home.model, and TimeUtils from lib.kit.util. This activity is still tied to the older packages, and that is the only reason for the work.

The change is a straight swap at three places: the annotation, the log call, and the format call. The arguments stay exactly as they are. That keeps R.layout.activity_alert, the MessageFormat text "查看预警详情:{0}", and the "$source … 发布" string unchanged. I could add a thin local wrapper so the old names keep working, but the other screens call the shared helpers directly, so I'll do the same. The imports of TimeConverter, Messages and ResUtils stay, since this screen already uses those app.core.util and app.core.data names.

I still need to confirm two things. First, that TimeUtils.format accepts the same Date and SimpleDateFormat pair that DateUtils.format did. Second, that LogUtils.log takes a single string, as it does in CityAddSearchActivity. The base class must also read LayoutId when it inflates the layout, or the screen would come up blank. A quick test should check three points: the activity inflates activity_alert, the city check still finishes the screen when no city is passed, and view_Source shows the publish time in the same "MM/dd HH:mm" form.